The tools package has two classes that both hold the logged-in user's state: AccountManager and UserManager. Call sites are split between them, and some files import both. The codebase should settle on UserManager as the one owner of the current user. In this channel screen, the phone-binding check and storing the current tag id before recording should go through it. Behaviour must not change.

Today ChannelDetailActivity's onRecordClicked reads AccountManager.getInstance().getUserInfo().getMobile_status(). When it is 0 it shows a toast and opens BindPhoneActivity. Otherwise it calls AccountManager.getInstance().setCurrentTagId(tagId) and launches GlRecordVideoActivity. Other screens, such as IDAuthActivity and LiveGameApplyDialog, already import UserManager next to AccountManager. Having two entry points for the same user state invites drift.

The fix is to move this file onto UserManager. I swap the import and the two calls, and keep the same getInstance().getUserInfo() and setCurrentTagId shapes. I am not adding an adapter or a delegating shim, because the other call sites are moving the same way and a shim would keep the duplication alive. I still need to confirm that UserManager's instance exposes getUserInfo, getUser and setCurrentTagId with the same semantics. The recorder probably reads the tag back from UserManager, and if it still reads from AccountManager the tag would be lost. A test should pin down both branches: with mobile_status 0 the bind-phone screen opens, and otherwise the tag id set before launch is the one the recording flow sees.